Nothing checks what happens when the server rejects a new patient case submitted from an inquiry. In that case the screen should show the server's own message to the doctor and stay open, so the entered case is not lost silently.

The only change here is a new test. The existing tests cover storing a case and opening its prescription, but none covers a refused save. I want that failure path pinned down. I make the fake server refuse ADD_CASE with the message "病历已存在". Then I open AddPatientCaseActivity through addCaseFromInquiry with a chief complaint, a diagnosis and its code, and wait until et_main_msg shows "头晕". That way I know the form is filled before I press tv_handle.

The test should assert two things. First, the latest toast equals the server's text exactly, not some generic message. Second, the activity is not finishing, so the doctor keeps the form. I probably need to check that the activity's error handling really surfaces the server message. If the current code shows a fixed string or closes on any response, the production code must change as well. I wait on the toast, not a fixed delay, because the request is asynchronous.